The weather forecast screen's state collector no longer builds, so the forecast list cannot be shown at all. Its constructor, its interface declaration, the actions passed to the failure dialog and the list's layout manager setup all need to compile and fit the surrounding code again. Loading, Failure and Success should behave as described in the class comment: a progress state, a failure dialog with two actions, and a filled-in location, condition, temperature and day list.

Right now the constructor of WeatherForecastCollector assigns fragment before calling super(2, continuation), which Java rejects. The class also implements k6.p_2 as a raw type, while the sibling collectors now declare their Function2 with explicit Object type arguments. In the Failure branch, the two dialog actions are built as ForecastFragmentAction instances numbered 1 and 2, and that type probably no longer resolves. In the Success branch, the RecyclerView gets new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int, because it needs a Context. So each of these but the raw type is a build error, not a runtime quirk.

My plan is to call super first and then assign the field, and to give the interface the same three Object type arguments the other collectors use. The two dialog actions become the supplier type, still numbered 1 and 2. For the layout manager I pass frag.requireContext(). The branch already calls requireContext() just before to stop on a detached fragment, so using it here keeps that behaviour. The single-argument Context constructor defaults to a vertical list, which is what the day list needs, so I don't need the three-argument form. HistoryStateCollector gets the same layout manager fix. The binding fields this class reads, progressBarForecast and recyclerView, line up with the renamed DashboardBinding fields. A test should cover three things: a Failure state shows the dialog with the message and hides the progress bar, a Success state attaches a vertical LinearLayoutManager and the adapter, and a detached fragment throws before the list is touched.